The engine's fields and accessors are named after subsystems they are not. The accessor that returns the model loader is called a "gesture system", the material factory a "touch system", the shader factory a "movement chain", and so on. Every caller, including the OBJ loader tests, reads as if it were fetching input handling when it is loading meshes. The engine's members should carry names that say what each one is, so that readers and new callers can find the model loader without tracing types. Behaviour must not change.

GameEngine holds a ModelFactory in a field called gestureSystem, and callers reach it through getGestureSystem(). The same mismatch runs through the other members. A ShaderFactory is stored as movementChain, a MaterialFactory as touchSystem, a TextureFactory as sensorInput and a DataSourceChain as context. The SoundManager is stored as renderer and the TouchRouter as cameraSystem. The constructor's comments already describe the intent in terms of shaders, textures, materials and the model loader, so the names are simply wrong. In this test class every case does EngineHost.start().engine.getGestureSystem() and then calls load on it, which reads as nonsense.

I am renaming the misnamed fields after their types: modelFactory, materialFactory, shaderFactory, textureFactory, dataSourceChain, sceneRenderer, touchRouter, soundManager, playlistManager, sceneManager, sceneObjects and fontFactory. Each accessor follows its field, so the model loader becomes getModelFactory(). I am also renaming the creation helpers, for example createModelFactory, and fixing the constructor comment that says which field must be set before which helper reads it. I could keep deprecated aliases under the old accessor names, but this is an application and not a library, so keeping the wrong names around would only preserve the confusion. A clean rename across all callers is better.

The renames have to reach every caller. That includes the entity classes that load meshes, such as Bird, PairedEnemy, SnakeEnemy, BeeSwarm, Honeycomb and Pickup, plus SpriteBuilder and Backdrop. Backdrop also uses the material accessor. Other accessors that were renamed probably have callers elsewhere that still need a sweep. Construction order is unchanged, so nothing should behave differently. In this test I only switch the four call sites to getModelFactory(). The existing assertions on loaded batches, missing files, bad faces and finite tangents keep pinning down the loader's behaviour, and the fact that they compile shows the accessor returns a ModelFactory.